The story preview screen's view binding does not compile. It imports its helpers from an unclear `g.b` package and calls a cryptic `Utils.b`. Because the class implements `Unbinder`, it also has to provide `unbind()`, which it does not. The binding should build against the real ButterKnife library and keep filling the preview image and wiring the share buttons exactly as it does now.

Right now the constructor takes `DebouncingOnClickListener` and `Utils` from `g.b`. It fills `Imgoutput` through `Utils.b(...)` but looks up the share buttons with `Utils.findRequiredView`, so the code already mixes naming styles. The class also declares `implements Unbinder` without providing `unbind()`. Either problem is enough to break the build. I'll switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and replace the `b` call with `findRequiredViewAsType`, passing the same source, id, description and `ImageView.class`. The editor binding is being moved to the same `Utils.findRequiredViewAsType` calls, so the screens stay consistent. I prefer this to writing a local shim package, because the real library already provides these helpers.

For `unbind()`, an empty override is enough. The constructor keeps neither the target nor the views in fields, so there is nothing to clear, and I won't add any state. I still need to confirm that the ButterKnife dependency is declared in the build. A test should inflate the preview layout and check two things: that `Imgoutput` ends up set, and that tapping each of the four share buttons reaches its method, for example `callinsta`.